Several account screens (the ban/appeal surface, the appeal bottom sheet, the paged content and the profile loading-to-content crossfade) build their composable content through a different factory entry point than the rest of the app, such as the notes editor, uses. They also point at content classes under names that probably no longer line up with the rest of the project. These screens should build their content the same way as everything else, so the module compiles and stays consistent, without changing what users see or how the screens behave.

The account screens wrap their content in `ComposableFactory.rememberComposableLambda(key, lambda, composer)` in four places: the ban-screen `Surfaces.surface` (key -1548930280), the appeal `ModalSheets.modalBottomSheet` (key 1175876410), the animated page content passed to `xr0.d` (key -1945020664), and the profile `AnimationController.crossfade` labelled "my_profile_state_transition" (key -216363437). Elsewhere, for example in `NoteComposables`, the same job is done through `ComposableFactory.composableLambda` with the same argument shape: key, lambda instance, composer. I want one entry point across the codebase, so I'll switch these four calls to `composableLambda`.

I'm keeping every numeric key exactly as it is. Those keys give each lambda its group identity, so changing them could disturb slot reuse. That matters most in the sheet branch, where the two replace groups with different keys must still close correctly through the shared end. The other option the code suggests is a thin `rememberComposableLambda` wrapper that forwards to `composableLambda`. I'd rather not keep two names for one operation. Before relying on the switch, I still need to check that `composableLambda` caches the instance per key the way the remembering variant implies. Its use in the notes code suggests it does, but that deserves a look.

The ban surface and the appeal sheet construct `AppealContent` and `AppealSheetContent`. Those names probably don't match the lambda classes as they now exist, so they need to refer to the real classes: `AccountBanLambda` and `ComposeContentLambda10`. The notes code is seeing the same kind of renaming, to `ContentLambda13` and `DispatchLambda3`. The sheet lambda is constructed with a leading 9 and the ban lambda with a trailing 0. These look like dispatch tags, so I must confirm the target classes handle those exact values and route to the appeal content, not to some other screen. The constructor arguments otherwise stay as they are.

For testing, I'd compose the ban screen with the appeal sheet both hidden and shown and check that the sheet content renders and submit fires. I'd also check that the profile crossfade still moves between loading and content over the 350 ms tween, and that the page content still reacts to done and dismiss.